When more members are loaded into the member selection list, the adapter re-applies check state to every member it already holds. Selections the user has changed on earlier pages get overwritten. Only the newly added members should receive the default or remembered check state.

Right now `addData` appends the incoming list to `mList` and then walks all of `mList`. When `isFromSearchGroup` is set, it passes the whole `mList` to `setAllMemberChecked`. It also matches every entry of `mList` against `alreadyCheckedList` and `alreadyRemovedList` by `getMemID()`, setting `setIsChecked` to "1" or "0". So each paging load resets the state of members that were already shown. If the user unchecks someone on page one while in search-group mode, loading page two probably re-checks them. The work also grows with the total list size on every append.

The simplest fix is to run all three passes over the `list` argument instead of `mList`. The Member objects are the same references after `addAll`, so updating them in `list` updates what the adapter shows. Setting up the first page is unchanged as long as that also goes through `addData`. I still need to check whether another path, such as a set or replace method, needs the same treatment. A test should load two pages, toggle a member on page one, load page two, and confirm the toggle survives while page-two members still pick up their already-checked or already-removed state.